The shared game canvas class and its static fields have cryptic one- and two-letter names: M, T, G, I, KP, KC, IC. Code that draws, reads keys or borrows the loop counter is hard to follow. Everyone is meant to use clear names that say what each thing is. The headless phone test harness, which presses keys and reads screen pixels through these fields, has to keep working after the rename.

The harness in Phone starts FW under MicroEmulator's headless mode and polls until M.IC is non-null, which it takes as the signal that the game is up. It injects key events through M.T.keyPressed and keyReleased with 150 ms sleeps around each. It counts pixels by calling M.I.getRGB on the off-screen image. Once the canvas class becomes Game, with fields canvas, graphics, buffer, key_held, key_pressed and counter, none of these references compile. So the harness has to follow the rename: wait on Game.counter, press keys through Game.canvas, and read pixels from Game.buffer. I also fix the class comment, which still talks about pressing keys on M.T.

I rename the existing class and its fields in place rather than adding accessors or keeping aliases, so there stays one name for each field everywhere. That means vars, menu and every other user of the old names change at the same time. Behaviour must not move. The readiness check still keys off the counter array being allocated. The press timing stays as it is, and the pixel count still masks off alpha. A run of the existing harness checks should pass unchanged after the rename.